The account API base class no longer builds against the shared helpers it relies on. Request parameter maps now carry values of any type rather than only strings, and the logger's old exception-logging call is gone. Raw requests also accept a callback of any type, though they only ever deliver the response body as text. Please bring this class back in line so the account requests compile and behave as before.

Right now `BaseAccountApi` declares `HashMap<String, String> paramMap` and fills it from `params.toMap()` in the non-GET branches and in the third request path. `UrlParams.toMap()` now probably returns a map with `Object` values, so those assignments fail. The catch block near the end of the file still calls `Logger2.logException(e)`. Elsewhere that call has become `Logger2.error(e)`, and `Logger2.d` has become `Logger2.debug`. `sendRawRequest` takes a `ResponseCallback<?>`, which hides the fact that a raw request hands back the body as a string.

I could convert every value to a `String` before building the map, but that adds a copy and drops type information. The HTTP manager probably takes an `Object`-valued map now, which I still need to confirm. So I'll change the local type to `HashMap<String, Object>` and pass the map through unchanged. A null `params` still leaves `paramMap` null, so that path stays the same.

Narrowing `sendRawRequest` to `ResponseCallback<String>` means I have to check every caller in `AccountApi` and its subclasses. Any of them that pass a differently typed callback will stop compiling.

A test should check three things. First, that non-string parameter values reach the request manager unchanged. Second, that null params still send a null map. Third, that the method whose catch block I'm editing still returns an empty string when an exception is thrown, and that it logs through `error`.